Several screens and helpers decide whether to show a toast, fill a list or bind push setup through emptiness checks with opaque one-letter names such as r.d, r.f, r.e and u.e. Nobody reading the bank-card binding screen or its neighbours can tell what those checks accept. I want every such call to use the utility library's clearly named "is not empty" check, with the same visible behaviour, so the code can be read and maintained.

Right now `getBankListFail` shows the toast only when `r.d(msg)` passes. The list callback hides `emptyView` and refills `cards` only when `r.f(list)` passes. The error handler logs out on code 400, and otherwise prefers `message` and falls back to `msg`, each guarded by `r.d`. From these call sites the helpers act as "not null and not empty" checks, one variant for strings and one for collections. Other places use `r.e` and `u.e` in the same way. I plan to replace every one with `ObjectUtils.isNotEmpty` and swap the import in each file. A single overloaded name covers strings, lists and plain objects, so I don't need a separate named helper for each type.

The main risk is that the old helpers may differ slightly from the new one. For example, `r.d` might treat a whitespace-only string as empty, and `isNotEmpty` would not. I still need to confirm each old helper's behaviour before I treat the swap as neutral. The same sweep has to reach the other activities, presenters, push receivers and views that import `r` or `u`. A test should pin down the following:
- `getBankListFail` with null, "" and a real message.
- The list callback with null, empty and non-empty lists, checking `emptyView` visibility.
- The error branch order: 400 first, then `message` over `msg`.